The login-info service lookup in SipCallHistoryDetailsActivity goes through `router.Router`. Other screens use `routing.Router` or `t.Router`, and one calls `Router.get()`. This activity should resolve "/service_user/login_info" through ARouter directly, the same way every other screen will, so there is one routing entry point.

Right now the activity's lazy `service` property calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to ILoginInfoService. That `Router` comes from a `router` package, and it is unclear what that package is. Across the codebase the same lookup is spread over several differently named Router imports (`router`, `routing`, `t`) and two accessor spellings. The path string and the `build(...).navigation()` call shape already match ARouter's launcher API. So the smallest consistent fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`. I'll leave the path, the cast and the lazy initialization as they are.

For this file that means swapping the import and the receiver, nothing else. The cast could still fail at runtime if nothing is registered under that path. That needs a look in the user-service module, and it probably means ARouter must be initialized before first access. A check should confirm that the property resolves to a non-null ILoginInfoService once the activity starts. Once every caller has moved over, the old `router.Router` may have no users left.